The media-and-scanner tests cover several attachment flows, but none covers a sportsman's personal photo added from the training results tab. In that flow a coach opens the personal media dialog from a student's row, attaches a picture, and expects the file to be stored in that sportsman's own container, which is created on first use if he has none. The row should then count the file. Reopening the dialog should let the coach delete it, and the backend should end up empty. Without an end-to-end check, a break anywhere in this path goes unnoticed.

The test class already has helpers for this kind of flow. `openTraining`, `tab`, `shown`, `fragment`, `click`, `attach`, `remove` and `debug` drive the UI against a fake backend, and earlier tests use them to check that an avatar photo lands in the store. What is missing is a test where the media belongs to a single sportsman's note in a training, not to the training or the user. That path matters more because the container may not exist yet and has to be created during the first upload.

So I start from today's training and set every note's `containerId` to null. That forces the creation path. I open the results tab at index 2 and wait for the first row's view holder. I read the person id from the adapter's first item, cast to `TrainingStudentComment`, rather than hardcoding it, so the test follows whatever the fixture holds. Clicking the row's `mediaTextView` should open `PersonalMediaDialogFragment`. Before anything is attached, the recycler inside `MediaListView` should report one item, probably the add tile, so after the upload I wait for two.

The upload runs asynchronously, so I wait up to 30 seconds for two things together: the note for that person has gained a `containerId`, and the list shows two items. Then I compare bytes against the single file in that container. I also want the list's refresh path checked. Dismissing the dialog should cause the training to be fetched again so the row reads "1 файл". The row lambda re-finds the view holder each time, so it survives rebinding.

Reopening the dialog must show the file again, which proves the list comes from the container and not from state left in memory. Then I remove item 1 through the delete button and wait until only one item remains. Last, I assert that the backend's file list for that container is empty. For this I need imports for the dialog fragment, `TrainingStudentComment` and `TextView`.